The helper classes behind the single-input signature screen still use placeholder names such as paramBJCAAnySignBjcaSingleInputApiNew, paramMessage and localMessage. These names carry no meaning and make the handlers hard to read and review. The recognition handler should read like the rest of the cleaned-up code, with parameter and local names that say what they hold. Its behaviour must stay exactly the same.

RecognizeHandler keeps a reference to the owning BJCAAnySignBjcaSingleInputApiNew and switches on the message's what value. In one branch it compares signInput's length divided by 4, and its content length divided by 4, against signLength. If both are below the limit, it posts what 1 to stateHandler with the fitted bitmap as obj. Otherwise it posts what 4. The logic is fine. The problem is the naming: the constructor argument repeats the whole class name, the handler argument is paramMessage, and the outgoing message is localMessage. I'll rename these to owner, msg and message. The same renames are going into CaptureCallback, ResultHandler, SignTouchListener, ClearClickListener and DialogTouchListener, so the helper classes stay consistent with each other.

This is a pure rename. I'm not touching the what codes, the divide-by-4 glyph check, the order of the conditions or the early returns. In the constructor, the new parameter name shadows the owner field, so the assignment must stay qualified as this.owner = owner. The two message locals sit in separate scopes, one inside the if block and one after it, so using the same name message for both compiles. localBitmap is left as it is here. No callers change, because the renamed items are parameters and locals only. A test should check that each branch still sends what 1 with the bitmap, or what 4, to stateHandler.